Progress restored from the saved record does not match what was saved. After a restart, the unlock flags (and probably everything read after them) come back wrong, because the loader's field order has drifted from what the save routine writes. GameScreen also needs to keep working against the reworked game-state object, whose per-frame, key, restart, phase-load and sprite-release entry points have new names and slightly different meanings. Loading should restore each flag to the value that was saved. Re-entering the game screen and restarting a level should keep behaving correctly.

The record loader in GameScreen reads cleared4, cleared6 and cleared5, then goes straight on to unlockedA, unlockedB and unlockedC. saveProgress, though, writes three mode flags between those groups. So the loader reads those three booleans into the unlock flags and shifts every later field by three. The mode flags are restored from gamedata4 anyway. The simplest fix that keeps the existing record format readable is to read those three booleans and discard them here, rather than dropping them from saveProgress. Changing the writer would break records already on devices. A comment should say why the three reads are there, so nobody "cleans them up" later.

The game-state object has had its API reworked. update becomes updateFrame, keyEvent becomes onKey, retry becomes restartLevel, load becomes loadPhase and unload becomes releaseSprites. GameScreen's calls need to follow. Two call sites change meaning as well as name. First, the transition check on entering screen 23 used isOver() to return result 6 without running an update. The intent is to short-circuit when the player comes back to the game screen mid-play with no panel up, so the check becomes isIdle(), and the comment must describe that instead of a finished game. Second, the proceed() call in the sub-screen setup path goes away. I expect its work is now part of the state object's own flow, but I still need to confirm nothing else relied on it running at that point, especially the branch where modeThreeAvailable routes to subScreen 5.

I also add a static flag meant to skip the start dialog once on the next restartLevel. Nothing sets it yet, and its comment says so plainly, so it is not mistaken for live behaviour. Related renames elsewhere (logoImage, loadingText, Trig.scratch, eventsBlocked) mean I should check that GameScreen has no lingering references to the old names.

For tests, the key one is a save/load round trip. Set distinct values for cleared4/6/5, the mode flags and unlockedA/B/C, save, reload, and check each unlock flag comes back exactly. Check too that any fields read after the unlock flags are no longer offset. A second test should enter screen 23 while the state reports idle and confirm result 6 is returned with showMenuHint cleared and no updateFrame call. A third should check that case 13 still restarts the level through the renamed entry point.